The profile screen's logout observer still expects the old `app.ssl.ApiResult` wrapper. The network layer now hands observers a plain Retrofit `Response`. The observer needs to read that response the same way, so logout keeps its alert-on-null and status handling.

Today the logout observer in ProfileActivity casts the emitted object to `ApiResult`. It logs it. On null it shows the "please try again" alert. Otherwise it checks `isSuccess()` and pulls a `ProfileResponse` from `getData()`, putting a placeholder in place of a null body before the status check. The other observers, such as CheckOrangeResponseHandler, ConsultationSessionCallback and the Orange observers, are all moving to `retrofit2.Response`. So the value reaching this lambda is probably a `Response` now, and the cast to `ApiResult` would fail at runtime.

I keep the structure and swap the type: the import, the cast, `isSuccess()` to `isSuccessful()`, and `getData()` to `body()`. I am not adding an adapter back to `ApiResult`, because every sibling goes straight to Response. The null-result branch and the null-body placeholder stay, because a successful Response can still carry a null body. The logged text now prints a Response rather than an ApiResult. The failure branch after the success check still needs a look for any other ApiResult accessors. A test should pin down three cases: null gives the alert, a 2xx with a null body goes through the placeholder path, and a non-2xx goes to the failure handling.